The general-purpose helper class in the device package is named Closeables. It holds far more than close helpers: sha1, URL query stripping, resource-id lookup, app-install checks and opening URLs. The misleading name makes callers hard to read and the helpers hard to find. Give it a name that fits its actual role.

Right now DownloadService.handleRequest builds its task key by calling Closeables.sha1 on the request URL concatenated with the path. Closeables has grown into a catch-all helper class. Besides closeQuietly it holds hashing, stripQuery, getRealPathFromUri, drawable, string and view id lookups, isAppInstalled and openUrl. So the name no longer describes it. I am renaming the class itself to Utils and keeping it in the same package. I am not splitting it into smaller focused classes, because that would touch every caller's logic for little gain right now.

In this file, only the import and the one sha1 call change. The key computation stays the same, so existing task lookups in downloadTasks still match. Every other caller needs the same mechanical update: SystemDownloader, RewardedVideoDialog, DownloadInfo, HttpClient, IoUtils and the TaptapPluginTest. Any remaining reference to Closeables will break the build, so compiling the project plus the existing tests is the check I need.